DeleteVerifyDialog crashes when it is shown with no arguments Bundle at all. Reading its navigation arguments then fails with an exception the fallback does not catch. The dialog should fall back to its bundle-argument path in that case too, instead of crashing.

Right now DeleteVerifyDialog reads `args.errorMessage` inside a try. It catches only InvocationTargetException, which is what navArgs throws by reflection when a required argument is missing from the Bundle. When there is no Bundle at all, the failure is an IllegalStateException instead. That goes uncaught, so the dialog never reaches the fallback that reads MESSAGE_RES through `arguments`/`requireArguments()`. The fallback already checks `arguments != null`, so it is built to handle a missing Bundle. Only the catch keeps it from running.

I'd rather not widen the catch to every Exception and swallow unrelated bugs. Kotlin has no multi-catch, so I catch Exception, rethrow anything that is neither InvocationTargetException nor IllegalStateException, and let both through to `Logger.m(e)` and the existing fallback. The code comment needs to mention the second case. A test should show the dialog with null arguments and assert it doesn't crash and that `messageRes` ends up null. It should also check that a missing-argument Bundle still takes the same fallback path.